The LPMessageSPUtil version checks still go through the old VersionUtil.getCurrentVersionCode helper. The rest of the codebase is moving to a single device-info API for the app's version code. These call sites should use that shared API so the code compiles against the consolidated core library and the version-change checks keep working as before.

LPMessageSPUtil compares the stored version code from getLastVersionCode against the current one in two places. The current value comes from VersionUtil.getCurrentVersionCode(MusicPlayerApplication.getAppContext()). Other modules are switching their version lookups to DeviceInfo2.getVersionCode; the start-up dialog already does this, in place of VersionUtils.getVersionCode. So I swap the import and both call sites here rather than leave a wrapper around the old helper.

One detail needs a check. This file calls removeExtension on currentVersionCode, which treats it as a string. The start-up dialog assigns the same function's result to an int. So I need to confirm which type DeviceInfo2.getVersionCode returns, and whether a String-returning overload or removeExtension for that type exists. Otherwise the comparison changes or fails to compile. The null and empty handling in hasVersionChanged stays as it is. A test should pin down that an equal stored version, after removeExtension on both sides, still counts as unchanged, and that a different one counts as changed.